Several names in the actor code describe something other than what they hold, and that makes the monster and drop logic hard to follow. The method called drawTimer draws a health bar. The fields spriteIndex, sequence, sprite and extra actually carry a flying effect's animation id, a size-info animation, and its speed. Two enemy tables called actionFlags and attackCooldowns are only used for the drop pickup. Rename these to match what they do, with no change in behaviour.

Right now Monster sets spriteIndex, sequence and extra from GameConfig for subTypes 7 and 9. AbstractActor's case 5 then loads the sprite field with AnimationLoader.load(effectSet, sequence), fetches the animation at spriteIndex, and passes both, along with extra, into UnitTrigger. Case 6 reuses spriteIndex the same way. So spriteIndex is the id of the flying animation, sequence is the id of the size-info animation, sprite is that loaded size info, and extra is the fly speed handed to UnitTrigger. I'll rename them flyAnimId, sizeInfoId, sizeInfo and flySpeed. The private drawTimer in Monster only draws while health > 0, scaled by health / maxHealth, so drawHealthBar fits it. Both call sites in the draw paths change with it. In EnemyTables, actionFlags and attackCooldowns are only read in GameScreen to build the TimedEffect pickup for a dropped actor, so I'll call them dropAnimIds and dropRewards.

This is a rename only. The values, array contents and call order stay the same. The fields are protected in AbstractActor, so every subclass that writes them has to follow: Monster, Soldier and PlayerCharacter all null out sprite in their reset code. I'll still search for any other reader of these fields and of the two tables before building. Renaming is better than adding explanatory comments, because the misleading names spread across several classes. There's no new logic to test. A clean compile plus one check that subType 7 and 9 monsters still spawn their UnitTrigger, and that drops still appear, should be enough.